Several screens open a rule page with DefaultWebActivity.toWeb and pass a bare -1 as the third argument to mean "no value". This magic number is unclear and scattered across the codebase. The "no value" sentinel should be shared and readable wherever toWeb is called, without changing behaviour.

In RegisterActivity, tapping tvRegisterTips calls DefaultWebActivity.toWeb with RuleContent.TYPE_USER and a literal -1. InviteActivity, CertificateActivity, CheckInActivity and WalletActivity each make the same kind of call with their own rule type and the same -1. The literal carries no meaning at the call site. If the sentinel ever changes, every copy must be found by hand. I'm replacing each -1 with DefaultConfig.NO_VALUE from com.syleza.car.android.base and importing DefaultConfig in each file. A shared constant reads better than a local constant in each activity and keeps one definition.

Behaviour must not change, so NO_VALUE has to equal -1, and its type has to fit toWeb's third parameter. I still need to check how DefaultWebActivity reads that argument. I should also look for other toWeb callers still passing -1. A test, or at least a check, should confirm that the register tips link still opens the TYPE_USER rule page as before.